The test sources repeat the mod id as a literal string "global_update_mod" in many places, and several spots spell out fully qualified class names inline instead of importing them. In ContentTest, the potion check filters the registry by a hardcoded namespace and casts through a very long qualified generic type. This makes the tests noisy and fragile if the mod id ever changes. Tidy these up so the tests refer to the mod's own declared id and read cleanly. Behaviour must stay exactly the same.

ContentTest's potion check counts the registered potion keys whose namespace equals the literal "global_update_mod" and asserts there are 8. It then walks an expected table of potion holder, effect and duration, and casts each first element to net.neoforged.neoforge.registries.DeferredHolder of net.minecraft.world.item.alchemy.Potion written out in full. That inline qualification makes the cast hard to read, and the literal namespace duplicates what the mod class already declares as GlobalUpdateModMod.MODID.

I'll import Potion and DeferredHolder so the cast becomes DeferredHolder<Potion, Potion>, and replace the literal namespace in the filter with GlobalUpdateModMod.MODID. I'm qualifying through the class, not a static import, to match the style I'm using in LoadModTest's id helper and its menu and entity-type filters. The Example program will instead use a static import of MODID in place of its own private copy of the string, because its mod() helper already refers to the bare MODID name. The change belongs to a sweep through the test sources. That sweep also swaps java.util.List.of in ProtectionTest and java.util.stream.Stream in Example for imports, drops stale "job:" prefixes from test comments, and renames OtherJobsTest to GuisMobsRangedItemsAndFluidTest. Some literals remain, such as the "global_update_mod:anti_biome" biome id and the advancement path in RecordingGeneratorTest. I'm leaving those as they are for now.

Nothing about assertions should change. The count of 8, the effect, duration and amplifier checks stay the same, and the unchecked cast stays unchecked. I need to confirm that MODID is public and equals "global_update_mod", or the namespace filter would silently count zero. If it does, the existing assertions stay valid and no new test is needed. Compiling and re-running the suite is enough verification.